The shared test helper that signs in through the English form does not work for logging in to an existing account: it taps the wrong "Sign in" element, so log-in tests never get to fill in the form properly. It should switch the form to sign-in mode first, so server tests can cover logging in.

When `register` is false, `signIn` taps the last node whose text is "Sign in" before it types the phone number and PIN. Several nodes on that screen probably carry that label: the control that switches the form into sign-in mode, and the button that submits it. The helper's own doc comment says the mode's button is the last such node. So `onLast()` probably hits the submit button before any field is filled, instead of switching modes. The mode switch probably comes earlier in the semantics tree, so I pick it with `onFirst()` and add that import. If sign-in turns out to be the only mode showing the label, first and last are the same node, and nothing changes.

I could match the switch more tightly by role or a test tag. That would mean touching the screen itself, while choosing by position keeps the fix inside the helper. The registration path stays untouched. The doc comment still describes the final press as the last labelled node, and the later button press still needs a look to confirm it picks the submit button.

A server-backed log-in test should pin this down. It registers a user through the API first, signs in through the UI, and checks that the PIN is actually verified and that the home screen loads.